The on-read cache filter depends on helpers with unclear names to do ordinary work: waiting on the hydration future, updating the cached blocklist atomically, and reading the file's bytes. It also uses wider dependency types than it needs. This filter should use the standard coroutine await, plain atomic and file operations, and the narrower collaborator types. The code then becomes readable, and it matches its siblings, which are being moved the same way.

Today DirectCacheOnReadFilter blocks on source.responseHydration() through AndroidInfo.v. It updates cachedBlocklist through BaseRequest.compareAndSetReference, and it reads the file through ResponseFileReader.read. None of these names says what it does. I plan to replace them with kotlinx.coroutines.guava.await, AtomicReference.compareAndSet and File.readBytes. This matches the other callers that drop AndroidInfo.v and JniAndroid.k in favour of await. It also matches FileBytesReader, which reads with FilesKt.readBytes and implements ResponseFilter.read taking a plain Continuation. Because of that, the override here is renamed from filter to read. I retype the constructor parameters to ResponseHydrationSource and Provider<*>. I should check every construction site and the place where settings is used, since Provider<*> gives no typed access.

Edge cases matter more than the names. Awaiting the future inside a suspend function suspends instead of blocking. Cancellation surfaces as CancellationException, which the file already imports, and the existing catch handling needs a look to be sure it still rethrows that. A null hydration still falls through to reading the file directly. The compareAndSet loop must keep its retry-on-race behaviour. Tests should pin down several cases. A null hydration returns the raw file bytes. A failed non-mandatory hydration also returns the raw bytes. A mandatory failure is not swallowed. A concurrent blocklist update still ends with a consistent cached entry. Cancelling the awaiting coroutine propagates.